Several names in the plugin code are unclear or inconsistent. In the main plugin class, the field holding the coloured "[PluginName]" tag is called `name`, but it is a chat prefix put in front of console messages, not a name. The update checkers across the plugin's classes store their connect and read timeout in a snake_case `timed_out` local. That is misleading and does not follow Java naming. Listeners and config helpers have similar vague names. I want these renamed to clear, conventional identifiers so the code is easier to read and maintain, with no change in behaviour or console output.

In the main plugin class, the `name` field builds a grey bracketed tag with the plugin's description name in red. It is concatenated in front of every console message: the start message in onEnable, the shutdown message in onDisable, the two "Last version found" / download-link lines in the update check, and the "Error while checking update." line in its catch block. Calling that field `name` suggests it holds the plugin name, when really it is a message prefix. `prefix` says what it is for. The update check also declares `final int timed_out = 1250` and passes it to both setConnectTimeout and setReadTimeout. The name reads like a boolean state ("has timed out") rather than a duration, and the underscore breaks Java's camelCase convention. `timeout` is the obvious replacement.

I am doing a plain rename and not something more structural, such as moving the prefix into a shared constant or turning the duplicated update checker into one helper. Either of those would touch behaviour boundaries and grow the change. The goal here is only readability. The same snake_case `timed_out` pattern appears in the update checkers of other plugin classes, so I rename it there too for consistency. Elsewhere I tidy names in the same spirit. The PlayerQuit listener's `e`, `p`, `temp_action_id` and `temp_drop_id` become descriptive camelCase names. ConfigManager.updateEntity's `add` flag becomes `createEntity`, with its javadoc @param kept in sync. The `itemStack` list in the entity-death handler holds strings, not ItemStacks, so it becomes `items`.

The main risk is a missed reference. `name` is a public field, so any other class that reads `plugin.name` would fail to compile after the rename. I need to search the project for uses of that field and update them. Local variables and parameters carry no such risk beyond their own method. The config key strings, such as "-action-data-id", "-drop-data-id" and the update-checker URL, stay exactly as they are. Temp data lookups and the Spigot request therefore behave the same.

There is no new logic to test. What should hold is that the project compiles cleanly and the console output is byte-for-byte unchanged. On enable, disable and an update check, the messages should still start with the same coloured prefix. The 1250 ms timeout should still apply to both connect and read.